The performance class window still uses the old batch-command calls. Deleting performance classes, adding hosts to a class and removing hosts from a class each build their per-item data from a name and a type label. They also pass their own "Failed…" and "Deleting/Adding/Removing…" strings to the batch runner. The shared batch-command utility and its per-item data are moving to an explicit, per-system model, and this window no longer fits it. These three actions must keep working, and each item they act on must be tied to the storage system it belongs to.

Today the three batch actions in this frame (deleting perf classes, adding hosts to a class, removing hosts from a class) share one pattern. Each loops over the selected rows and looks up the row in the current system's perf class table data. It trims the NAME column and wraps it in a SingleCommandChangingData built from the name and a label, either "performance class" or "host". It then calls MultipleCommandsUtil.runMultipleCommand with the command prefix, the parameter key ("perf_class=" or "host="), the list, the frame, the command name, a failure message, a progress message, a boolean and the frame again. None of the per-item data records which system it belongs to. That only works while everything reaches for a single global current system.

The rest of the codebase is making the system explicit. Size conversions now take the system as an argument, and AdministratorCmd.launchSetCommand now takes the system's unique id and returns a result object. SingleCommandChangingData and runMultipleCommand are probably changing in the same way. The per-item object takes the owning system first, and the batch runner no longer accepts caller-supplied failure and progress text, most likely because it builds that text itself. I want to check that the new runner's messages still make sense for perf class operations.

I pass XIVState.getCurrentSystem() as the system. That is the same source the loop already uses to read the table, so the data and the system cannot disagree. For the third argument I pass null instead of the old type labels. I need to confirm that the new constructor treats null as "no label" and does not build text like "null host" in dialogs. If it does, I would rather keep the labels. The command strings, the parameter keys, the quoting of the selected class via StorageUtil.addQuoteToName and the trailing boolean stay as they are. Only the two message strings leave the runner calls. One side effect is that the class name (selectedPerfClass or perfClassName) no longer appears in any message this frame supplies. I should see whether that context is lost to the user.

Every other caller of these two APIs has to move to the new signatures in the same pass, or the build breaks. A test should pin down three things for each action. The issued command text per item must still be, for example, "perf_class_add_host perf_class=<quoted> host=<name>". Each data item must carry the current system. And a failure on one item must still be reported without aborting the display of the others.